In AdRemoteSource, the constructor field of type AdConfigProvider is called adProvider. It reads like an ad-network provider, when it is really the source of ad configuration. Rename it so the name matches its role, with no change in behaviour, as part of a wider naming cleanup across the ads module.

AdRemoteSource takes an AdConfigProvider in its constructor and stores it as a private field named adProvider. That field is used in two places, in the load path. After flushing pending analytics through adAnalyticSender, it calls loadAd with the plain callback when cachedOmicronScheme is null. Otherwise it calls loadAd with an OmicronConfigCallback that is wired to this source and to the continuation. The module also has AdProviderType and AdProviderDao, so "adProvider" is easy to misread as one of those provider types rather than the config provider. I want the name to say configProvider.

Because the field is private, every read of it stays inside this class. The two loadAd call sites must follow, and the branching logic stays exactly as it is. If the class is built with named arguments anywhere, for example in a DI module, the parameter label changes too. That probably needs a search for "adProvider =". No new test is needed. The existing tests that cover both branches, null and non-null cached scheme, should still pass unchanged.